The status words that the Android bridge sends to Unity ("succeed", "noSucceed", "cancel", "loading", "default") are typed as bare string literals in the recharge callback, the search-type reply and the login callback. Every message Unity receives ends in one of these words, and the Unity side matches them by exact text. With the literals repeated across handlers, a typo or a later rename in one place would silently break Unity's parsing. The messages should use the shared definitions, and what Unity receives must stay character-for-character the same as it is today.

Right now each result handler builds its message to Unity by joining Common.SDKNameMI, a result-type constant, some payload fields and a trailing status word with underscores. The leading pieces already come from Common, but the trailing word is a literal. The recharge callback appends "succeed" for code 0, -18003, -18006 and the default branch, and builds nothing for the cancel branch. The SearchType reply appends "succeed" after two zero fields. The login callback starts from a prefix with zero uid and session and appends "noSucceed", "cancel", "loading" or "default" on failure, or replaces the whole string with the uid, session and "succeed" on success.

The issue is that the wire format is split: the prefix pieces are named in Common while the status words are scattered literals. Whatever Unity-side script consumes ReceiveScriptFunctionName compares against these exact words, so they are part of the protocol just like the type codes. Keeping them as inline strings in several places invites drift, and nothing ties the Android side to a single spelling.

I want the status words to come from Common alongside the other protocol constants: ResultStatusSuccess, ResultStatusNoSuccess, ResultStatusCancel, ResultStatusLoading and ResultStatusDefault. Those probably already exist in Common, since no other file needs to change, but I still need to check that they exist and that their values are exactly "succeed", "noSucceed", "cancel", "loading" and "default", with the same casing. If any value differs, Unity would start receiving a different string, and that would be a behaviour change, not a cleanup. I could introduce a small helper that assembles the whole message, but the handlers build quite different payloads, and a helper would widen the change beyond what is needed. Swapping the literals for the named values keeps each handler readable and the edit easy to review.

While I'm in these lines, I also want to simplify the "_"+0+"_"+0+"_" sequences in the SearchType reply and the login prefix to a single "_0_0_" literal. Because the expression already starts from a String, Java concatenation turns each 0 into "0", so the resulting text is identical. I'll keep the recharge codes and the decision about which branch sends what unchanged. That includes the failure and in-progress recharge branches, which still end with the success status word. Touching that belongs to a separate discussion with whoever owns the Unity parser, and I won't change it here.

The edge cases are the paths that append to an existing string, not the ones that replace it. In the login callback, the failure codes append to the "_0_0_" prefix, so the constant must not carry its own leading underscore. In the success path, the uid is a long and the session may be null. Those are concatenated the same way as before, so their behaviour does not change.

A test should capture the arguments passed to UnitySendMessage for each branch and compare them to the exact strings produced today. For recharge, that means codes 0, -18003, -18006 and an arbitrary other code. For login, that means 0, -102, -12, -18006 and an unknown code, plus the SearchType reply. Checking that the cancel recharge branch still sends nothing is worth including too. Pinning the full strings, not just their suffixes, guards against a constant whose value drifted from the old literal.